The app-rating setup that runs when the application starts is hard to read and maintain. It sets fields with unclear names (c, d, e_3, b_3.g_3) on a helper object and goes through unclear helper calls to reach the rating preferences. It should use the rating library's normal, readable configuration and plainly visible preference reads and writes. Behaviour must not change: one install day, zero launch times, a one-day remind interval, the same popup text, and install-date and launch-count tracking that users' existing data carries over into.

Today the application gets a rating helper with a.a.a.a_2.a(this) and pokes its fields directly. Judging by the values, c is probably install days (1), d launch times (0), e_3 the remind interval (1) and b_3.g_3 the message resource R.string.rate_popup_text. It then reads "android_rate_install_date" from the "android_rate_pref_file" preferences through the helper's a_5 context, and writes the date only when it is still 0. The launch count comes from a.a.a.e.c, which is probably a read of "android_rate_launch_times". It is incremented and stored through an editor from a.a.a.e.a. None of these names says what it does. I'll configure hotchemi.android.rate.AppRate through with() and its setInstallDays, setLaunchTimes, setRemindInterval and setMessage setters. I'll use the application's context for the SharedPreferences work, with getSharedPreferences(..., 0).edit() in place of the helper calls.

I'm writing the preference access inline rather than calling more library internals. That keeps the same file name, keys and private mode visible at the call site, so existing install dates and counts still get picked up. I still need to confirm that `context` really is the application context at this point in onCreate. The install date must be written only when absent. The count goes up once per process start, not per activity launch, and the existing comment says so. A test should check three things: a first start stores a nonzero install date and a launch count of 1, a second start leaves the date alone and raises the count to 2, and the configured thresholds and message reach AppRate.